The main and options screens look up their views with explicit casts on every findViewById call. Those casts are redundant now and add noise; the IDE and lint probably flag them too. I'd like the lookups cleaned up across both activities so the setup code reads more simply, with no change in how either screen behaves.

Right now MainActivity casts findViewById to CheckBox for burp and to SeekBar for howmanybubbles and bubblesspeed. OptionsActivity does the same with ImageView for left, right, ok and flavour. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the field's declared type. I'll drop the casts and leave the fields, listeners and preference handling alone. I won't add helper wrappers or switch to view binding. Either would be a bigger change than this cleanup calls for.

Behaviour shouldn't move. A layout whose view type doesn't match its field still fails at runtime with a class cast error, just as it does with an explicit cast. The one thing to confirm is that the compile SDK supports the generic signature, because without it these lines won't compile. There's nothing new to test. The app should build, and both screens should inflate and restore the stored burp, bubbles, bubblesspeed and flavour values as they do now.